The recorder code paths in RecorderHelper ask for AAC writers under names that do not exist in the app's utility class, so raw AAC, MP4/M4A, and MP4-with-recovery recordings cannot be set up from there. The MP4-with-recovery path also takes a callback type that no longer matches what the rest of the recording code passes around, which is a ServiceConfig. Recording should work from RecorderHelper for all three formats, without breaking code that already uses the current writer factories. The recovery copy should keep being produced alongside the MP4.

Today the utility class has three factories. createAdtsWriter builds an "audio/mp4a-latm" MediaFormat with aac-profile 2 for a raw ADTS file. createMp4Writer goes through the muxer. createMp4WriterWithRecovery opens the target with "rwt" and sets up the muxer. It then builds a second AacAdtsWriter for recoveryUri, using bitrate and max-input-size 16384 in that format, and wraps both in a RecoveringWriter that takes a RecoveryCallback. RecorderHelper expects differently named entry points for the same three jobs. The recovery path also needs to accept the ServiceConfig object the service layer already carries, and that object now holds a RecoveryLocation for its settings.

I don't want to rename the existing factories, because other callers probably still use createAdtsWriter, createMp4Writer and createMp4WriterWithRecovery, and I can't rule that out cheaply. I'll add three thin static methods named the way RecorderHelper calls them. Each one only forwards its arguments, in the same order, to the matching existing method. That keeps one real implementation per format, so format setup, bitrate and channel handling cannot drift between the two names. Each wrapper carries a one-line doc comment saying which factory it aliases.

For recovery, I'll change the callback parameter of createMp4WriterWithRecovery to ServiceConfig and build a RecoverableMuxer in place of RecoveringWriter. The constructor arguments stay the same: context, the MP4 writer, uri, the ADTS recovery writer, recoveryUri and the callback. RecoverableMuxer's constructor has to accept a ServiceConfig in that last slot. Every existing caller of createMp4WriterWithRecovery that passes a RecoveryCallback will stop compiling and needs a look. The returned AacAudioTrackWriter is still built from the writer, sampleRate, bitrate and stereo, so callers see the same return type.

A test should pin down that each new method returns a working AacAudioTrackWriter for the format of the method it forwards to. For stereo false versus true, the channel count in the format should be 1 or 2. For the recovery variant, the test should check that both the MP4 at uri and the ADTS copy at recoveryUri receive data. It should also check that the ServiceConfig given to the factory is the one RecoverableMuxer ends up using.